The process-details helper and a few neighbouring classes mark their non-null fields, parameters and return values with `@NotNullable`. That name is unclear, and the file has no import for it, so it probably does not resolve to any annotation that Kotlin callers or IDE inspections understand. Nullability should be declared with the standard JetBrains annotations, in the same way across the codebase. Then tools and Kotlin interop see these APIs as non-null, and the files compile cleanly against a known library. Behaviour must not change.

Today ProcessDetailsProvider puts `@NotNullable` on the `INSTANCE` field, on the return types of `getRunningProcesses`, `getCurrentProcess` and `getProcessName`, and on the `Context` parameters. The file imports nothing for that name, so whatever it points to is unclear. It is not the annotation the Kotlin compiler or IntelliJ-based tooling reads for platform-type nullability. PreferencesStoreFactory has the same pattern on its fields, constructor and `createStore`. Other classes use different opaque names such as `@w68` and `@o98`. The result is inconsistent nullability metadata that says nothing useful to callers.

My plan is to replace each `@NotNullable` with `org.jetbrains.annotations.NotNull` and add the import at the top of the file. I could instead define a local annotation under the existing name or switch to AndroidX annotations. The JetBrains package is the one the sibling files are moving to, alongside `Intrinsics` and `Nullable`, so one vocabulary across files is better than a second convention. I keep the explicit `Checks.checkParameter(context, "context")` calls. The annotation is only metadata and does no runtime check, so removing those calls would change behaviour. The `@SourceMapInfo` annotation and all method bodies stay as they are.

Several other things need attention. The project has to have the JetBrains annotations artifact on the compile classpath, which probably needs a look in the build file. Any remaining uses of `@NotNullable`, and probably its declaration, should be found and converted so nothing refers to it. A test does not need to cover logic here. A compile of the module is the main check. If reflection or lint checks nullability, a quick assertion that `getRunningProcesses` carries `NotNull` on its parameter would pin the new contract down.